The card-registration code does not build. It refers to the payment-operation command and result enums through the name PaymentOperationStatus$EStatus (and $EResult), which does not resolve to any type. The ID&V request helper, the ID&V UI handler, the temporary-transaction fragment, the scenario manager and the registration activity all fail on it. These commands and results should be usable as ordinary nested enums, referenced as PaymentOperationStatus.EStatus and PaymentOperationStatus.EResult. The requests the registration flow sends must stay exactly as they are.

RegIDnVRequest imports PaymentOperationStatus$EStatus and passes its constants to RegistrationController.getInstance().requestOperation. SELECT_IDV goes with the first online-banking entry when its label is "02", and REFRESH_IDV goes with null for any other label. GET_TOKEN_DATA is sent only when the details string is not empty. The SMS path calls setSelectedIdv and then SELECT_IDV with the first SMS entry. In Java source, a name containing $ has to be a top-level type spelled exactly that way. Nothing by that name exists, so these references cannot compile. The unclear $ form really means a nested type, so the fix is an outer PaymentOperationStatus class with nested EStatus and EResult enums, referenced with the dot.

I could instead create a top-level class literally named with a $. I'd rather not: it is an odd name, and it fights with the nested binary name that any outer class would produce. The nested design also matches how callers read, with status and result grouped under one owner. The EStatus constants the callers use have to exist: SELECT_IDV, REFRESH_IDV, GET_TOKEN_DATA, ENROLL_CARD, ACCEPT_TNC and GET_BMS_STATUS, plus NONE for "no command".

The same rename has to reach every caller. That includes RegIDnVUIHandler, RegCardTempTransactionFragment, RegistrationActivity and RegistrationScenarioManagerBase. In the scenario manager, the onFail and onSuccess overrides take EResult and EStatus, so their signatures must still match the listener interface, which probably needs the same update. Other files that use the old name probably need a look too. Behaviour should not change. A test should pin down four things: label "02" sends SELECT_IDV with the first entry, other labels send REFRESH_IDV with null, empty token details send nothing, and the SMS path records the selection before SELECT_IDV.